When scrolling the special news list, recycled rows sometimes show leftovers from whatever item used the view before. A right-side thumbnail shows up on items that should not have one. The content text sometimes has the wrong alignment or line limit. The topic header picture can sit at the wrong vertical offset. Three-thumbnail rows can show images from an earlier item when their pics field is malformed or missing, and a null pics value crashes. Tapping a banner page that has no matching URL also crashes. Every row should look the same whether its view is fresh or recycled, and none of these cases should crash.

In onBindViewHolder the adapter already hides a few views at the start of each bind: rlWithBgkPic, tvNewsTime and tvContent. Other properties are only ever set in some branches. Depending on type and modality, ivRightPic is made visible, tvContent gets a different gravity and max lines, and the top margin on ivBigPicZhuanti is changed. RecyclerView reuses holders, so whatever one item set stays in place for the next item that does not touch it. That is the cause of the stray right picture and the odd text layout.

I want to restore every such property to a known baseline at the top of the bind. Hard-coding defaults would copy values from the layout XML, and the two could drift apart. Instead I capture the inflated values once in the NewsListViewHolder constructor: tvContent.getGravity(), getMaxLines(), and the topMargin from ivBigPicZhuanti's MarginLayoutParams. I store them as holder fields and reapply them on each bind, next to the other resets, and also hide ivRightPic there. The cast to MarginLayoutParams probably holds, since margins are already changed there, but I should confirm the parent layout.

The modality 4 branch has two faults. It calls getPics().split(",") without checking for null. It also fills pic0, pic1 and pic2 only when the split yields exactly 3 entries. Those variables are probably fields rather than locals, given that nothing declares them there, so with any other count they keep the previous item's URLs. I clear all three to null before splitting, and I treat a null pics value as an empty array. Whatever code loads images from them later should be checked to see that it handles null.

In the banner click listener, urlList.get(position) can go out of bounds when there are fewer URLs than pages. I fall back to an empty string and pass it to OpenUrlUtil.openUrl. Whether openUrl handles an empty string gracefully still needs a look. A test should bind a row that shows a right picture or custom content styling, then rebind the same holder with a plain item and assert the baseline is back. It should also cover modality 4 with null or two-entry pics, and a banner tap beyond the URL count.